The delivery detail screen's observers and listener callback have names that don't match what they do. LoadChoiceObserver, AddChoiceObserver, ViewModelCreator and updateObjectif all hide their purpose. Give them names that describe their job so the wiring in DeliveryDetailActivity reads correctly and is easier to maintain.

In this file, LoadChoiceObserver watches the saving of a new person count. It extends LoadStateObserver and, on ERROR, calls notifyDataSetChanged on the adapter to put the selector back. AddChoiceObserver shows the summary button when the list of Selection values is not empty. Neither name says any of this. The activity passes them to portionsUpdate and selectionUpdate, so I'm renaming them PortionsObserver and SelectionObserver to match those LiveData fields. The class bodies stay exactly as they are. Elsewhere the same problem shows up in ViewModelCreator, which only observes the delivery state save and becomes DeliveryStateObserver, and in the adapter Listener's updateObjectif, which becomes updateDeliveryState.

This is a pure rename with no behaviour change. I could add typealiases for the old names, but these classes only exist to wire this one screen, so a clean rename is simpler. The activity's imports need updating. Some of them appear to be same-package imports from the detail package that can be dropped, which I should check. I also need to search the project for any other references before it builds. A behaviour test won't notice the rename. Compiling is the real check, plus confirming that the error path still refreshes the selector.